When a user taps a floating red packet on the hot-video earn page, the app picks a random gold amount itself and sends it. The server should decide the gold and track cool-down and the daily limit for each packet. The client should only say which packet was tapped.

Right now HotVideoReceiveFloatPackageAction invents the reward on the device. It takes a random base between 1500 and 1999, runs it through PointUtils.applyPointDiscount with 6, and passes that number to receiveFloatPackagePoint. So the client controls the amount, and the server has no way to tell which of the floating packets was claimed. That means it cannot apply a per-packet cool-down or daily cap. I'll pass the packet type instead, looked up from the tapped view's id with FloatPackageStore.type(floatView.id), which gives a value from 1 to 3. I'll drop the random and discount logic along with the PointUtils import.

The limit callback and the success branch, which records claim and cool-down times, should not need to change. The receiveFloatPackagePoint signature in the view model and the request it builds probably need a look so they carry the type rather than points. A test should tap a ready packet and check that the gold shown matches what the server granted for that type. It should also check that a packet still in cool-down or over its limit gets the limit handling.